Clicking a "file://" link only works when the text after the prefix is a plain local path. Proper file URIs, such as ones with percent-encoded characters like spaces or a "file:///" form meant as a URI, do not open the right file. Both the program's own path-style links and standard file URIs should open.

Today `handle` accepts any url starting with "file://", strips that prefix and hands the remainder to `Desktop.getDesktop().open` as a raw path. This matches how the program writes links itself, but a genuine file URI breaks it: percent-escapes like %20 stay literal, so the path doesn't exist and opening fails or points at the wrong thing. I can't just switch to `new File(new URI(url))`, because the program's own links are probably not valid URIs. Paths with spaces or backslashes would fail there. So I keep both readings.

I'll try the stripped path first and accept it if it exists on disk. Otherwise I parse the url as a URI. If that throws `URISyntaxException` or `IllegalArgumentException` (wrong scheme, authority present, not absolute), I fall back to the stripped path, or null when the prefix was missing. A null makes `handle` return false, as before. One side effect: a non-"file://" string that still parses as a file URI, such as "file:/tmp/x", would now be handled. A test should cover a plain path containing spaces, a percent-encoded URI of an existing file, a non-file url returning false, and a missing plain path still reaching `open` and being logged.